Several Java source comments in the poker plugin begin with a 💡 emoji, including the RAISE/CALL/STAND handling in ActionItemListener, the command lists in PokerTabCompleter, and SignClickListener. These markers are noise, and they can render badly in some editors or encodings. Comments should be plain Japanese text with their wording unchanged.

In ActionItemListener, the comments next to the STAND and CALL calls to gameManager.handlePlayerAction start with "💡", and so does the comment above the BukkitRunnable that runs the raise on the main thread. They mark nothing special. They are a leftover annotation style, and they make the source depend on non-ASCII symbols beyond the Japanese text. The same prefix appears in PokerTabCompleter's MAIN_COMMANDS, SETUP_COMMANDS and DEBUG_COMMANDS comments and in SignClickListener's MAX_PLAYERS and sign-line comments, so I'm cleaning those too.

I'm only deleting the emoji and its trailing space and leaving the Japanese wording as it is. I'm not rewriting or translating the comments. No code tokens change, so behavior stays the same: STAND and CALL still pass 0, and the raise flow through waitingForRaiseAmount is untouched. A normal compile is enough to check it. A search for the emoji across the project afterwards should confirm nothing was missed.